The route lambda that draws the home page and the recent-songs screen is typed against short, unclear names for its state holders, nav controller, back-stack entry, composer, callback type and null checks. Nobody can tell what a field or call means without digging elsewhere, and the sibling route lambdas in the same package are moving to real Compose, Navigation and Kotlin types. The wanted outcome is that this class reads in terms of State, MutableState, NavHostController, NavBackStackEntry, Composer and Function1, with both routes behaving exactly as they do now.

Today SongListRouteLambda is a four-argument lambda that picks one of two route bodies by kind. Case 0 builds a NavigationAction with code 19 and a PlayerActionLambda with code 10, then calls HomeScreenKt.HomePage. The default case uses 20 and 11 and calls AlbumSectionKt.RecentSongsScreen. Both read the current Song from songState. Both open a composer group, fetch the slot value, build a ListHashUtils over onAction1 and onAction2 only when the slot holds the empty marker, store it, close the group, and pass the result on as the callback with flags 24584 and 0. The behaviour is clear enough. The names are the problem: Q0, N.U_2, v1.y_2, v1.f_2, N.o_2, O2.c_2 and methods like Z, P, l0 and t say nothing about what they are.

The need is readability and consistency. NavDestinationLambda, HomeScreenLambda and SongSelectionBar in the same package are being retyped to androidx.compose.runtime.State and MutableState, NavHostController, and kotlin.jvm.functions types. If this class keeps the old names, its constructor no longer lines up with what its callers hold, and the package ends up half translated. So I map every opaque name to its real type. Q0 becomes State. N.U_2 becomes MutableState. v1.y_2 becomes NavHostController. v1.f_2 becomes NavBackStackEntry. N.o_2 becomes Composer. O2.c_2 becomes Function1. The composer calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and the empty marker comes from Composer.Companion.getEmpty(). The parameter checks become Intrinsics.checkNotNullParameter.

I keep the structure as it is: the switch on kind, the remember-style caching in both cases, and the separate ListHashUtils kinds 6 and 7. I could fold the two nearly identical cases into one helper, or replace the slot logic with a higher-level remember call. Either would change more than the types and could disturb group keys or slot layout. I want this to be purely a renaming of types and calls. The first parameter stays t.g_2. I have no clear mapping for it yet, and guessing wrong would break the cast, so it waits.

A few spots need care. The old null check took the name first and the value second. checkNotNullParameter takes the value first, so the arguments must be swapped or the message and check would be wrong. The old close call passed false, and endReplaceableGroup takes no argument. The group keys 853721842 and 853743314 must stay exactly as they are, because they identify the groups. The empty-marker comparison stays an identity check against an Object. The cast of the remembered value to Function1 must still hold, which probably means ListHashUtils implements Function1. I still need to check that.

Beyond this class, every place that constructs SongListRouteLambda must now pass a NavHostController, a State and two MutableStates. Those call sites probably sit in the same navigation setup that builds NavDestinationLambda and HomeScreenLambda. They need a look so the whole graph compiles against the new types together. HomePage and RecentSongsScreen must accept Function1 and Composer in those parameter positions, so their signatures need checking too.

A test should pin down that nothing changes in behaviour. Kind 0 should call HomePage and the other kind RecentSongsScreen. Each should pass the category and the current song value. Across recompositions the callback should be the same cached instance, built once per route, with kind 6 for the home route and 7 for recent songs. Passing a null back-stack entry should still fail the null check with the parameter name "it".